Every AppTextView and AppEditTextAutoHide that has no app:themeType in its layout gets painted in the title bar's foreground colour. That colour is meant for text on the title bar. Plain text views and inputs elsewhere lose the colours their layouts set. Views that name no theme type should keep their layout colours.

Right now initThemeType calls StyleHelper.getTypeFromStyleable(context, attrs). That returns DEFAULT_THEME_TYPE, which is 1 (the title bar), when attrs is null or app:themeType is absent. reload() then applies that theme's foreground. So any AppTextView without the attribute is recoloured for a background it doesn't sit on. The input class behaves the same way. I could change DEFAULT_THEME_TYPE itself, but the toolbar and other themed views probably rely on the title bar default, so I'll leave it. Instead I'll add an overload that takes a default. The old two-argument signature will delegate to it with DEFAULT_THEME_TYPE. I'll also add NO_THEME_TYPE = 0, a type no theme has, which these two views pass.

I still need to check that reload() really leaves colours alone when the theme type matches nothing, rather than failing or using a fallback. A test should pin down three cases. A view with no attribute keeps its layout textColor. A view with an explicit themeType is still painted. Null attrs gives NO_THEME_TYPE for these views but still gives 1 through the old overload.